The VIP dialog's composite key hash handling is wrong. When a Box node is being inserted, or when the hash differs from the remembered one, the code is meant to remember the new hash and then push it to the node. Today it routes this through the generic updater call, which probably applies its own remembered-value comparison and may skip or misrecord the update. The key hash should be stored and applied reliably, for both the outer box and the title box.

Inside the composable lambda, each layout node is set up with Updater.set$impl calls for the measure policy, locals and modifier. The composite key hash is handled differently. There is an explicit guard: the composer is inserting, or its rememberedValue() does not equal keyHash (or titleKeyHash). Inside that guard the code calls Updater.set$impl again. That helper probably runs its own remembered-value check, so the guard and the helper overlap. It is unclear whether the intended effect comes through: the new hash must be recorded and then applied with setKeyHash. I want the body of the guard to do exactly what the guard already decided: call updateRememberedValue with the boxed hash, then apply it with setKeyHash.

I am not replacing the guard with a bare Updater.set$impl call. The inserting-or-changed check is the logic I want to keep. The other properties stay on Updater.set$impl. The same fix is needed in two places, the outer keyHash block and the titleKeyHash block, and both use the same keyComposer. A test should check that the node gets the hash on first composition and again when the hash changes. It should also check that recomposing with an unchanged hash does not re-apply it.